GroupChatInfoActivity keeps the shared HTTP helper in a field, even though it is only needed for the duration of one post call. The field adds state to the activity for no purpose. The wanted outcome is the same request behaviour with no field left lying around on the activity.

Right now `post` checks `NetUtil.hasNetwork(mContext)`. When there is a network, it assigns `AbHttpUtil.getInstance(mContext)` to the `mAbHttpUtil` field and then calls `post` on that field, passing the url, params, listener, `DadaApplication.context`, and the user's token. Going by its name, `getInstance` probably returns a shared instance. Holding it in a field therefore caches nothing, and it keeps a reference on the activity for as long as the activity lives. Nothing else in the class seems to need the field, but I should search the class for other uses of `mAbHttpUtil` before deleting the declaration.

I'll call `getInstance(mContext).post(...)` inline with the exact same arguments. I won't switch to a local variable, because a single chained call is enough. The offline branch that shows the "请检查网络" toast does not change. Behaviour stays the same, so the existing tests should cover it. A test could check that a post with a network reaches the helper with the user's token, and that the toast still appears with no network.